The parser that reads purchase-check responses is called UserInfoParser2, and its method is parseUserInfo. Both names suggest user-profile data, but the class actually returns a CheckOrder. This misleads anyone reading the order and reading screens. It should carry a name that matches what it parses.

Today OrderActivity.initExtras builds its refresh MarketRequest from ParamsMapUtil.getCheckOrderParams and hands it a UserInfoParser2. ReadActivity does the same in both its whole-book and next-chapter purchase checks. The parser's parse method calls parseUserInfo, which returns a CheckOrder: state 1 means already bought, and code holds mianfeicurrency. The CheckOrder model's javadoc also points back at UserInfoParser2. The trailing "2" and the "UserInfo" wording are unclear and don't describe the payload. That invites confusion with whatever real user-info parser exists.

I'll rename the class to CheckOrderParser and the method to parseCheckOrder, and keep the parsing logic as it is. That includes returning null only when reading or parsing the body throws. I prefer a clean rename over keeping a deprecated alias, because the callers are few. Every import and constructor call has to move, here and in ReadActivity, and so does the CheckOrder doc comment. I still need to search the project for any other reference, such as direct parseUserInfo calls. A test should confirm that CheckOrderParser still yields the same CheckOrder fields for a sample response.